The compose screen's binding base class uses placeholder field names such as toolbarItemOne, headerLayout, closeIcon and dividerThree. They do not match the names the implementing compose binding and the compose activity expect, so the two sides disagree and code that reaches views by their layout names breaks. The base class should expose each view, include and the view-model property under the name that matches the layout: the To/Cc/Bcc recipient includes, the approval row, the expand toggle, the subject field, the body web view and so on. Callers should reach the right view without guessing.

Right now the compose binding base class declares thirty-five public final fields and one bindable view-model field, all with generic names: toolbarItemOne/Two/Three for the three recipient includes, headerLayout through footerLayout for the constraint layouts, attachIcon, emojiIcon and closeIcon for the image views, dividerOne to dividerFive, and so on. The protected constructor takes them in a fixed order, calls super with the binding component, root and local field count, then assigns each one. Nothing here does more than store references, so the whole problem is naming.

The implementing class already speaks a different vocabulary. Its constructor body clears tags on this.layoutActions, this.ccChipBox, this.composeRoot and this.toChipBox, and none of those names exist on the base class today. Its other references to appBarLayout, toolbar, sendOption and multiSend don't resolve either. On the activity side, code that toggles slash-search icons, fills the sender info, sets the attachment hint, expands Cc/Bcc and draws the approval row all goes through these fields. With names like emojiIcon standing for the expand toggle, or labelText for the approval user, any caller has to guess. I want the base class to use the layout's own names so everything lines up.

I'm renaming on the base class, not teaching the subclass the placeholder names, because the implementing class already uses the layout-derived names in lines I'm not touching. The activity is easier to read with names like ivExpand, tvApprovalUser, chipTextTo and wvBody. I'm also renaming the bindable viewModel to mComposeViewModel. The comment on it says this class declares no setter, so the setter and notification live in the implementing class. I probably need to confirm that it reads and writes the field under the new name.

The part that needs care is the constructor. The subclass passes its views by position, casting entries of its bindings array into each slot, so I keep the parameter types and their order exactly as they are and change only the names. The three ComposeRecipientBinding slots become chipTextBcc, chipTextCc and chipTextTo, in that order. The doc comment that explains the include binding needs its sibling names updated to chipTextCc and chipTextTo. I still need to check that each bindings index the subclass feeds into a slot really is the view the new name claims. For example, the first recipient include should be the Bcc chip box and the EditDrawableText should be the subject field. A rename that compiles but puts the wrong view under a name would be worse than the placeholders.

The same pass has to cover everything else that touches these fields. In the implementing class that means setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner, each of which walks the six includes. In the activity it means every binding.* access. Other screens or helpers that use this binding type probably need a search too, since any leftover old name will fail to compile rather than misbehave quietly.

For verification, the build compiling is the first gate, but it only proves the names agree. A UI test should confirm the behaviour behind the names. The expand toggle should reveal the Cc/Bcc rows when default recipients are set. The approval row's text and close action should appear on the approval views. The sender name and email should land in the compose toolbar include. Slash-search visibility should apply to all three recipient chip includes. Rebinding after a lifecycle change should still reach every include.